The cache refresh that rebuilds the plain name, URL, description and tag caches does not build against the current database layer. It reaches the encrypted-column queries through a DAO accessor on the vault database. It also wraps the count step's result in a success wrapper from an extensions package. Neither fits how the rest of the providers code reaches the database now.

The refresh should read each of the four encrypted columns through the database's secret vault repository and give back the count as a plain value. That way all four caches refresh again after secrets change.

Right now the refresh starts several async jobs. The count job runs a query on the cached pool through `VaultUtils.runOnCachedPool { repository.executeQuery(callback) }` and ends with `success { count }`. The name, URL, description and tag jobs each pass `repository.refreshCache` a query lambda that casts `repository.databaseHolder.database` to `VaultDatabase` and calls `secretsDao().executePassword…Query()`. The lambda also gets a field getter and a `SecretCacheMapper` mapper. The queries themselves are reached on `secretVaultRepository`, the object the other providers code works with, so the `secretsDao()` hop is the part that does not line up. The `success` wrapper probably comes from the same mismatch: nothing downstream needs a result type around a count.

I keep the shape of each job and only retarget the receiver. The cast to `VaultDatabase` stays, and `executePasswordNameQuery`, `executePasswordUrlQuery`, `executePasswordDescriptionQuery` and `executePasswordTagsQuery` are called on `secretVaultRepository`. The count job returns `count` directly, and the `extensions.success` import goes.

I considered moving the query choice inside `refreshCache`. I'm against it, because the lambda-per-column form keeps the mappers and field getters next to the query they belong to. `refreshCache` itself belongs in the same package as a suspend extension on `SecretRepository`. It takes a query returning `SecretRecord` rows, a getter returning the row's encrypted values or null, and a mapper. It decrypts each value with the key for the row's secret: the organisation key for shareable secrets, the user's otherwise. The matching `updateCaches` writes all rows in one transaction and leaves a failure message in its error holder. Whatever awaits the count job still needs a look, since it may have unwrapped a success value and now gets the raw count.

There are edge cases to keep. Secrets with no encrypted name, URL, description or tags must pass null and add no rows. A value the bridge cannot decrypt must also add no row, rather than failing the whole refresh. A test should pin down several things:
- a secret with a null encrypted name contributes nothing to the name cache;
- each job reads from its own column query;
- the count job yields the plain count;
- a failed write rolls back all four caches together.